The test helper in MatchJobsTest that runs code on the host's event thread builds its own latch-and-callSerially machinery. It should instead reuse the shared way of running work on the host, so the tests stop duplicating that plumbing and stay consistent with it.

Right now `ui` gets the host's `Display` from `Phone.midlet()` and hands a wrapped Runnable to `callSerially`. It counts down a `CountDownLatch` in a finally block, then asserts "host event thread answered" after waiting up to 30 seconds. It works, but every test class that needs this has to repeat the same code. The imports of `CountDownLatch`, `TimeUnit` and `Display` exist only for it.

I'll make `ui` a single call to `Phone.onHost(r)` and drop those three imports. The comment about keys and paints not overlapping the host's own paints still describes the intent. I'm assuming `onHost` gives the same guarantees: it runs on the host event thread, blocks until the runnable finishes, and fails on timeout. I still need to check that in `Phone`, including whether exceptions thrown by `r` propagate, since the old version only ensured the latch was released. `press` and the other callers go through `ui`, so they need no changes. The existing tests that press keys and paint are enough to confirm nothing regressed.